Every place that opens a local database through DBOperator passes a bare 1 as the third constructor argument. Nothing at the call site says what that number means. It seems to pick where the database is stored, probably the SD card. The same literal is repeated across the conversation screens, the push receiver, the friend screens and OurFragment. Readers cannot tell what it selects, and changing the storage choice later means hunting down every literal. The calls should say plainly which storage mode they use. Behaviour must not change.

In this ConversationActivity, getInvitationRedPackage builds a DBOperator on the "sendredpackagegroup" table with a literal 1 to look up the pending red-package group by id. The status == 0 branch of the response callback builds a second one the same way before calling deleteInvitationRedPackageGroup. The same pattern appears in the other ConversationActivity, in CustomPushReceiver (which writes the chatBonus row these screens read), in FriendDetailActivity, both NewFriendListActivity classes, and OurFragment. The number is the storage-location argument, and nothing names it.

I will replace the literal with the named constant from the db package's DBConfig, importing it where needed, rather than adding a wrapper constructor or a factory. That keeps DBOperator's signature and every call's shape as they are, so the edit is mechanical and easy to review. It is only a no-op if SAVE_SDCARD really equals 1 and DBOperator branches on that value, so I still need to check both. If the value differed, the receiver could write red-package rows to one location while this screen reads from another. The user would then never see the red-package dialog.

Every caller has to switch together, including the files I am not editing by hand here. Any leftover literal is easy to miss and would split storage the same way. A useful test stores a chatBonus group through the push receiver's path. It then checks that queryInvitationRedPackageGroupById in the conversation screen finds it and that the delete removes it. Both steps should hit the same database file as before.